Two lookup helpers have names that lie about what they match on. PartMissingInfo's "ById" lookup actually filters on user_route_id, and MasterManifasteInfo's "getRouteInfoById" filters on manifest_id. Their doc comments have to warn "despite the name". Rename both so the names say what they match on, and update every caller.

PartMissingInfo.getPartMissingInfoById(int routeId) builds its query on the user_route_id column. MasterManifasteInfo.getRouteInfoById(int manifest_id) finds the first row whose manifest_id matches. It returns null when nothing matches or when ActiveRecordException is thrown. Callers such as AddDailyInfo and AddStopActivity pass manifest ids to a method named for routes, which invites mixing up ids. I'll rename the methods to getPartMissingInfoByRouteId and getMasterInfoByManifestId. I won't change what they query, because callers depend on the current matching. The doc comments then just state what the methods match on.

Behaviour stays the same, including the null return and the first-match rule, so nothing else needs adjusting. The work is renaming every call site: AddDailyInfo, AddStopActivity, ActiveRecordBaseTest, and the two lookups in DeliveryFlowTest. Any other callers of either method probably still need a look. The existing tests already cover lookup by route id 102 and manifest id 31, so updating them to the new names is enough.